When a patient's blood pressure history has diastolic readings but no systolic ones, the exception detail screen does not show them the way it shows systolic readings. The readings should appear as a trend chart with the diastolic normal range, for example "60~90", shown beside it, and the row list should be hidden, just as happens for systolic data. Today the screen falls back to plain rows or leaves the range blank. Diastolic-only histories are common enough that users should get the same chart view for them.

The scan over exception results builds `dataLabels` only from shrink (systolic) records. The label count then decides between chart and rows, so that choice follows the number of shrink records alone. When only expand (diastolic) records exist, `hasShrinkItem` stays false and `dataLabels` stays empty, while `expandPressures` and `expandResult` are filled. The decision then sees no labels and probably falls through to the row layout. Even when the expand-only branch runs `drawSeriesChart`, it sets neither `tv_data_normal_range` nor the visibility of `mExceptLineCharll` and `mMedicalRecordLayout`. The shrink-only branch that follows probably does set them, so that needs a quick look to keep the two branches alike.

My fix is to collect expand labels in their own list during the same scan, and after the scan use that list as `dataLabels` only when there was no shrink item. I don't want to append expand labels straight into `dataLabels`. When both kinds are present, that would raise the label count and change the chart decision for records that work today. Keeping shrink labels first leaves the mixed and shrink-only cases as they are. The swap sits after the try/catch, so a parse failure partway through still leaves the labels gathered so far in use, the same as before. Both lists add the label before parsing the pressure, so a bad `result` value can leave one extra label in either case. That ordering is existing behaviour and not something I am changing here.

In the expand-only branch I set the normal range text from `intRange(expandResult)`, make the chart container visible and hide the record layout, mirroring what the shrink path does. I also update the comment above the label logic so it describes the fallback.

The test should load two diastolic readings with code 0105 and range 60–90 and no systolic entry. It should then open the activity for that item and assert that the range text reads "60~90", that `except_data_ll` is visible and that `linear_allitems` is gone. Those ids are probably the views behind `mExceptLineCharll` and `mMedicalRecordLayout`.